The string fields of BioData, and of other serializable models, have their child serializers set to MediaTypeHolder. The name gives no sign that they are plain strings, so the code is hard to read. Their serializers should name kotlinx's standard string serializer instead, while serialization itself works as it does now.

In BioData's generated serializer, childSerializers returns three entries. The first is IntSerializers.INSTANCE and the other two are MediaTypeHolder.INSTANCE. Those two slots hold string properties, yet the holder's name points to media types, which is misleading. I need to check that MediaTypeHolder really just exposes the string serializer; the other models use it the same way for fields cast to String. If it does, pointing straight at kotlinx.serialization.internal.StringSerializer.INSTANCE says what the code means and should not change behaviour. I'm keeping the edit narrow: swap the import and the two array slots, and leave the int slot, the descriptor and the decode logic alone.

The same swap is needed wherever the holder shows up. Some files use MediaTypeHolder.STRING rather than INSTANCE, and nullable wrappers and decodeNullableSerializableElement calls also pass it. Once nothing references the holder I can probably drop it, but I need to check that first. A test should round-trip BioData through JSON and confirm that both string fields encode and decode exactly as they did before the change.